The IdSystemInfo table can only be read through narrower, filtered lookups, such as rows whose Size is 0. Callers that need every row, for cache cleanup or maintenance passes, have no way to load the whole table. Add a way to read all rows. A missing database should yield an empty list, and query failures should surface to the caller.

The DAO already has a query for rows with zero Size. Its contract is that a null db gives an empty list and query failures are rethrown. The new read of all rows should follow that same contract. I'll query the IdSystemInfo table with the columns from DatabaseColumns.Table.ID_SYSTEM_INFO and no selection. I'll keep the existing split between a plain db.query and NBSSQLiteInstrumentation.query, since that split probably exists to keep instrumentation consistent across the DAO. If DbUtility.isValid says the cursor is unusable, I return an empty list. Otherwise I walk the cursor with a do/while through readRow and collect into an immutable list. The do/while assumes isValid has already moved the cursor onto its first row, which is worth checking.

I'll log failures and rethrow them through SneakyThrow rather than swallow them, so callers can tell an empty table from a broken read. The cursor is closed quietly in finally. Tests should cover these cases: a null db returns an empty list, an empty table returns an empty list, a table with several rows returns all of them in cursor order, and a failing query throws.